The profile ("mine") screen has several crash and display bugs around the avatar. Tapping to take a photo can crash the app on devices where no camera app answers the capture request. A file left over from an earlier attempt can also carry into a later one. After user info loads, the uploaded avatar is often replaced by the default gender picture. Finishing an avatar upload before user info has arrived crashes the app. The camera flow should fail quietly, the real avatar should stay visible, and an upload should still be saved when user info is missing.

In `openCamera`, the capture intent is launched when either `resolveActivity` finds a handler or `SystemUtils.isCameraExist(context)` reports a camera. That second check means we can reach `startActivityForResult` with no activity to receive the intent, which throws `ActivityNotFoundException`. `photoFile` is a field. It is only assigned inside the branches, so a value from an earlier call survives. The `photoFile == null` guard can then pass on a stale file, and `onActivityResult` probably reads the wrong path. I'll clear `photoFile` at the top of the method. I'll also wrap the launch in a try/catch for `ActivityNotFoundException` that clears it again, so a failed launch leaves no pending file. I'd rather not tighten the launch condition to `resolveActivity` alone. The `isCameraExist` fallback is probably there for devices whose camera apps don't resolve through package-visibility queries, and dropping it could disable the camera on them.

In the user-info observer, `showAvatarAndGender` runs before the gender branch. That branch sets `binding.ivPic` and `binding.ivGender` to the default man or woman drawables. `showAvatarAndGender` probably loads the avatar into one of those same views, so the defaults then overwrite it. I still need to confirm which view it targets. Calling it after the gender branch lets the defaults act as placeholders and the real avatar win. `llDuty` visibility does not depend on the order.

The upload observer dereferences `userInfo` without a check. `userInfo` is only set when the user-info observer fires, so a fast upload, or a failed user-info request, gives a NullPointerException. When it is null I'll still call `viewModel.uploadAvatar(upLoadBean.getUrl())` so the server gets the new avatar, then return. I skip the EventBus post because there is no bean to publish, and other screens will pick up the change on their next refresh. I could instead queue the URL and apply it once user info arrives, but that adds state for a rare race.

Tests should cover these cases. A capture intent with no handler but `isCameraExist` true must not crash and must leave `photoFile` null. A second call must not reuse the first file. With a non-null avatar, the avatar view must show the avatar, not the gender drawable. An upload result while `userInfo` is null must call `uploadAvatar` with the URL and post nothing.